Tapping a house ad currently builds a raw Play Store web intent inline, and this duplicates app-opening logic that the feedback helper already centralizes. House ad clicks should open the advertised app's store page through that shared path, so behavior stays consistent and maintained in one place.

Right now HouseAds takes the first ad from the list, puts its title and description into houseAdView, and sets a click listener on clickView. That listener calls activity.startActivity with an ACTION_VIEW Intent built from a hardcoded Play Store details URL plus ad.packageName. This is the only reason the class imports Intent and Uri. Keeping the URL building and intent launch here means a second copy of logic that FeedbackLauncher probably already owns. Any later fix, such as falling back when no store handler exists, would have to be made twice.

So I'll have the listener delegate to FeedbackLauncher.openApp(activity, ad.packageName) and drop the two Android imports that are no longer used. I still need to check that openApp takes an activity plus a package name and opens the store page for that package, and whether it handles a missing store app. The click listener and the text come from the same first ad, so the right package is passed. A test should pin down that a click hands ad.packageName to the launcher.